Several list adapters get their item binding variable as a bare integer, for example 155 for the shop list item. Those numbers are generated ids that can shift whenever the data-binding variable set changes, which would silently break item binding. Adapters should refer to their binding variables symbolically.

Right now DistributorShopActivity builds its DistributorShopsAdapter with R.layout.item_shop_list and the literal 155 as the binding variable id. The same 155 is passed in AllShopFragment, ShopHomeListActivity, FloorGoodsListActivity, HomeShopListActivity and FavoriteGoodsFragment. Other call sites use 172, 67, 111 and 79, and one of them needs a comment just to say what its number means. These values are positions in the generated BR class. If a variable is added or renamed anywhere in the module's layouts, the ids can renumber. Nothing fails to compile then; the item layout just never gets its data.

The fix is to import com.velvora.market.common.BR and pass the named field, here BR.shopList. I will use the shared common BR and not a per-module one, because the other call sites use it too. A compile-time reference fails loudly if the variable disappears. I still need to check that item_shop_list really declares a variable named shopList and that it resolves in common's BR. Other callers with magic numbers (account, distributor, coupon, gift) change the same way. A test should open this screen with a result and confirm that the rows render their bound shop data.